Saving a DT group fails to compile. `saveDTGroup` builds `DTGroup` and `DTGroupItem` with parameter names (`pjId`, `dtId`, `type`) that the entities no longer accept. Saving should build these records with the entities' current field names so that grouped land and study-area items persist again.

In `saveDTGroup`, which is an extension on `DTGroupModule`, I create one `DTGroup` with `groupId` and `pjId`, and then one `DTGroupItem` for each entry in `dtGeometries` and `invGeometries`. Each item is built with `dtId`, `groupId`, `type` and `pjId`. Type 0 marks land data and type 1 marks study-area data. The entity constructors now name these `prjId`, `id` and `dataType`, so the named arguments no longer match. I'll rename the arguments at each call site and keep the values exactly as they are: the pair's first element stays the id, and 0 and 1 still separate land from study area. I could add compatibility constructors on the entities, but that would keep two vocabularies alive. Renaming here is smaller and matches the schema.

The extension also reads `groupId`, `prj`, `dtGeometries` and `invGeometries` from the module. Of those, `groupId`, `dtGeometries` and `invGeometries` are widening from private to internal, and `prj` is already internal; this file depends on that. A test should save a group and check that each item comes back with the right `id`, `dataType` and `prjId`.